The app's static for the logged-in user is being renamed from NetUserApp.userInfo to NetUserApp.userMsgInfo, the name of the type it holds. Logout in UserSession.clearSession still reads and clears the old field. It should use the new one so the push unbinding and session reset keep working.

Right now clearSession checks NetUserApp.userInfo. If it is non-null, it calls bindPushChannel with that user's userId and a third argument of 1. Then it blanks the secure preferences "userId", "userAccount" and "USER_TOKEN" and sets userInfo to null. The field now becomes userMsgInfo, and the push receiver, the message center and the account-check fragment switch over with it. Once the old name is gone this class no longer compiles. Worse, if it were left pointing at a stale field, logout would skip unbinding and leave the live user in place.

The change is a straight rename. The null guard stays, the unbinding still runs before the field is cleared (the comment says why), and I update the comment to the new name. Any other readers of the old field across the project still need a search.

A test should check two things. First, with a user loaded, logout unbinds with that user's id and then leaves userMsgInfo null. Second, with no user, no unbind call is made.